On the order tracking screen, the "共拿…件 | …件未发货" summary should count pieces, not orders, so a paid size bought two at a time counts as two. Cancelled orders should not appear among the goods waiting for shipment or in that count, because they will never ship.

The tracking screen builds its list of goods awaiting shipment, and the "共拿N件 | M件未发货" line, from the user's orders. It probably counts each order row once and ignores its `num`. It also seems to let a cancelled order through, so that order's tracking number shows up. I plan to have both numbers sum `num` over the qualifying orders. I also want cancelled orders filtered out before anything is counted or listed, so the list and the totals always agree. An order with no `num` probably should count as one piece, and the summing code needs a look to confirm that.

The test seeds a third order, 80203 with tracking number TR-3303 and "运动护腕", using what is probably the cancelled status 11. It sets `num` to 2 on the paid order 80201 and opens `OrderTrackActivity`. Once "速干跑步短裤" renders, it checks for "共拿2件 | 2件未发货" and checks that TR-3303 does not appear anywhere on the screen.